When two delayed callbacks are scheduled through HandlerUtil.sendPost and the second arrives before the first has fired, the first listener is lost. Both pending posts then call the newest listener. Each scheduled callback should run its own listener once, at its own delay, so overlapping delayed actions such as splash and policy steps stay independent.

Today HandlerUtil holds one listener field and one shared Runnable that calls whatever listener the field holds when it fires. sendPost overwrites the field and posts that same Runnable again. Say a second sendPost comes before the first delay has run out. Both queued entries are then the same Runnable, and each one calls the latest listener. The earlier callback never runs, and the later one runs twice. The cause is the shared mutable state, not the Handler itself.

I considered keeping a field and guarding it, or calling removeCallbacks before each post. Either way one post would still cancel or replace another, and that is not what callers want. The simplest correct fix is to post a fresh Runnable per call that captures the listener passed in, and to drop both fields. One side effect: the same Runnable instance is no longer reused, so removeCallbacks(runnable) could no longer cancel anything. I should check whether anything relied on that. A test should post two listeners with overlapping delays, advance the main looper, and assert that each one fired exactly once.